The radio fragment doesn't clean up after itself. When it is destroyed, the call listener it registers stays active, stream metadata keeps going, the favourites database stays open and a loaded native ad is never released. Each press that brings up the control layout starts a new two-minute timer without stopping the earlier one, so stale timers can still fire. The exit dialog can leave a destroyed ad in place, and a late ad can crash the fragment or leak an older one. Leaving the screen should release everything it holds, and only one layout timer should ever be pending. The sibling radio fragments need the same fix.

Right now the phone state listener is a local variable in the setup code. Once it is handed to the TelephonyManager, nothing keeps a reference that could later unregister it. When the phone rings, it mutes playback the same way the pause button does. After the fragment is gone, that listener still holds the fragment and can still react to calls. Teardown ends at waveView.speechPaused() and a timer cancel, which is probably onDestroy, since the old comment says onDestroy cancels the timer. It never stops AudiostreamMetadataManager, never closes favoriteDatabase, and never destroys mNativeAd.

The timer problem comes from how the field is reused. ContolerView and two other methods each assign a fresh Timer to the same field and schedule a 120000 ms task that brings the player layout back. The earlier Timer is dropped without being cancelled. Because of that, onDestroy can only cancel the newest one, and an older task can still fire later, possibly after the fragment is gone. The fix I want is to cancel the held timer at each of the three sites before replacing it. A list of timers would work too, but a single cancel-then-replace keeps the "one pending timer" rule obvious.

The listener becomes a field, so teardown can call listen(phoneStateListener, LISTEN_NONE). I'm guarding that call against a null manager and against a listener that was never created. I considered unregistering in onPause instead. However, the listener is meant to mute during background playback, so dropping it only on destroy matches what the code already intends. Teardown also stops the metadata manager, closes the database and destroys the ad, then sets mNativeAd to null. Two points still need a look. AudiostreamMetadataManager is a singleton, so stopping it may affect another fragment that has just started. favoriteDatabase may be shared, and closing it could break other users. getActivity() in onDestroy should still be attached, but that is worth confirming.

For ads, the three exit-dialog buttons destroy mNativeAd but leave the destroyed object in the field. I'll null it in each button so teardown doesn't destroy it a second time. In onNativeAdLoaded, getActivity().isDestroyed() throws if the fragment is already detached. I'll check for a null activity first and destroy the incoming ad in that case. If an earlier ad is still held when a new one arrives, I'll destroy the earlier one before replacing it, so repeated loads don't leak.

The same changes apply to the other radio fragments, which share this structure. I'm also updating the comments that describe the old behaviour. That means the "only the most recent timer" wording here, and, in the olive fragment, the note that onDestroy nulls player while the listener is still registered. The null-player guard inside the listener stays, because forward, backward and refresh still null the player while the listener is registered.

Tests should pin down the following. After destroy, the telephony manager gets LISTEN_NONE for the same listener instance, and mNativeAd is null. Calling ContolerView twice leaves only one scheduled task, and advancing time past two minutes triggers the layout change once. An ad delivered with no activity is destroyed and not stored. A second ad load destroys the first. Pressing an exit-dialog button and then destroying the fragment destroys the ad exactly once.